The test helper that walks the player to a given x keeps holding the direction key forever when a wall blocks the player short of the target. The wait then never succeeds, and tests hang or time out. Movement should stop once the player is clearly stuck.

Right now moveTo picks RIGHT or LEFT from the player's screenX compared with x << 8, holds that key, and polls until screenX is within 3 << 8 of the target. If a wall or level edge stops the player early, that condition never comes true, so the until loop runs out its own limit and the test fails. That can happen, for example, when BossTest chases a boss part near the edge, or when DeathTest walks the player toward a hazard. The fix is to also treat the player as arrived once screenX has stayed exactly the same for more than 50 consecutive checks. I keep the last value and a run counter together in a small final int array, because the anonymous Check can't assign to captured locals.

I'm not clamping x to known level bounds, because those bounds depend on the level geometry. Stalling works for any obstacle. One edge case is a player who is paused or knocked back but not walled in. Such a player could also look stalled. That is why BossTest only calls moveTo while playerInt("mode") is 0. The finally block that releases the key stays as it is. A test should show that a blocked moveTo returns rather than hanging, and that a normal move still stops within 3 pixels of the target.